The splash screen and onboarding activities are not yet wired into the app's Hilt dependency graph, so they cannot be injected and the splash screen view model cannot be obtained through Hilt. Both activities should join the graph, and the splash view model should be created by Hilt.

Right now the activity component class, ActivityC, extends ActivityComponent, the Hilt entry points for the default view model factories and view model creation, and the fragment builder entry point. It extends no injector interface for SplashScreenActivity or OnBoardingInfoActivity. That means Hilt has no inject method it can call for either activity. The view model map in the generated singleton component is also empty, so SplashScreenViewModel cannot be resolved from there.

My fix is to have ActivityC also extend SplashScreenActivity_GeneratedInjector and OnBoardingInfoActivity_GeneratedInjector, imported from their feature packages. The component implementation then supplies injectSplashScreenActivity and injectOnBoardingInfoActivity. Both bodies stay empty because neither activity has injected members yet. This fits better than keeping the hand-written SplashScreenViewModelFactory as the only way in. SplashScreenViewModel now has a no-argument constructor, so the existing factory has to call it without context or remoteConfig. The view model map also needs a SwitchingProvider entry keyed by the view model's class name. A test should start each activity under Hilt and check that the splash view model resolves.